The penalty-shootout canvas and its base class are hard to follow because many state fields are named for something they don't do. One flag that marks a finished shot is called a "redraw" flag. Another that gates play and the restart key is called "sprite ready". A guard and a tick counter are called cursor coordinates, the shot number is called "mode", and the pause flag and the language table have similarly vague names. I want these renamed to say what they mean, so the shootout flow can be read and changed safely. Game behaviour must stay exactly the same.

Reading paintScene and the goal and save branches, I can see what each misnamed field actually does. needsRedraw is set to true whenever a goal or save result is showing. While it is true, paintScene advances cursorY on each frame up to 15. After that, it either switches into the keeper phase through altInput or calls startLevel, and in the first case it clears the flag. So needsRedraw does not mean "repaint". It means the current round has ended. cursorY is a tick counter for that result: mode is incremented when it is 0, and the popup is drawn once it reaches 5. cursorX is a 0/1 latch that keeps progress from being incremented twice for the same result.

mode is the shot number. It selects chanceMark1–5 or chanceMarkRow2a–e, it gates the icons in drawChanceIcons, and the branches that count gameOverCounter up start once it reaches 5.

spriteReady is first set to true once the sprites are built. It is cleared in those round-five branches and set to true again when paintScene's result counter reaches 15. While it is false, key 0 or 'm' calls resetProgress. While it is true, the keypad aim and dive handling runs. That is "a match is in progress", which is unrelated to sprites.

The cause is simply that the names don't match the roles, and that has real cost. Anyone reading "cursorX = 0" in startLevel will assume it is about positioning, not resetting the per-result count guard. I'll rename needsRedraw to roundOver, spriteReady to matchRunning, cursorX to resultCounted, cursorY to resultTicks and mode to round. In the paint path, inGame is only combined with paused and !hidden to decide whether drawMessage runs, so pausedByKey fits better. In the hidden branch, drawCredits should be named after what it draws while the canvas is interrupted. I'll confirm its body in the base class before settling on drawInterruption. In the base class, av and total become availableLangs and langCount, and the parameter names in loadStrings, playMusic and the catch blocks get cleaned up too.

I considered two alternatives. One is to leave the names and add comments, but the misleading identifiers would still appear at every use site. The other is to merge the flags into a single state variable, but that changes control flow in a fragile paint loop. Neither is worth it for a readability fix. A pure rename keeps every comparison and assignment identical, including the 15- and 5-tick thresholds, the round >= 5 game-over checks and the progress thresholds in drawChanceIcons.

The fields resultCounted, resultTicks, round and pausedByKey live in the base class and are used from the subclass, so both classes have to change together. Any other subclass or caller that touches these package-visible fields still needs a look. The debug println text stays as it is.

The subtle part is the tests. GameTest reads private fields by string name, through is("needsRedraw") and num("total"), and the compiler won't catch those strings. I have to update them to "roundOver" and "langCount" by hand. It also reads game.mode directly, which has to become game.round. After the rename, the tests should pin down exactly what they did before: round is 1 after one kick and 5 at game over, it drops back to 0 after key 0 restarts the match, langCount is 6, and the keeping phase is reached with altInput set and roundOver cleared.